In MainMenuScreen, two names say the wrong thing. The field holding the ItemMenu is called infoScreen, but it opens the item menu, not any kind of info screen. The parameter of handleKey is called direction, but the method first passes it to soft-key handling and only then compares it with the up and down codes, so it is really a key code. Anyone reading the menu dispatch or the key handling is misled. I want both names to match what they hold, with no change in behaviour.

The menu screen keeps one field per child panel: battleScreen, skillScreen, itemScreen, and one called infoScreen. That last one is typed ItemMenu. When the first menu entry is chosen it is built with ItemMenu(world, display, panelWidth, panelHeight), given this as listener, set to state (0, 1) and pushed. The confirm path matches it and calls openItemMenu on it. The close path nulls it and pops the display. releaseResources clears it. Nothing about it concerns "info", and a field named infoScreen next to a class named ItemScreen makes it easy to mix up which child is which. I'll call it itemMenu, after its type. It sits beside itemScreen, but the type names already differ the same way, so the pairing is at least consistent.

handleKey(int direction) sends its argument to handleSoftKey first and returns early if that consumes it. Only after that does it compare the value with 1 (move selection up, wrap to the last item, adjust scrollOffset) and 2 (move down, wrap to 0). Since the value may be a soft-key code, "direction" is inaccurate, and "key" fits. The comparisons and the scrolling logic stay as they are. I'm not tidying the magic numbers 1 and 2 into named constants here, because that reaches into whatever defines the key codes elsewhere and widens a pure rename.

Both names are private to this class: the field is declared private, and the parameter is local to the method. So every use is inside this file, namely the field declaration, the case 0 construction block, the confirm dispatch, the close dispatch and releaseResources. handleKey keeps its signature type, so any override or callers are unaffected. I still need to check that no reflection-style or string lookups refer to the old field name, though that is unlikely in this kind of code.

Behaviour should be identical afterward, so a test should pin that down. It would select entry 0, confirm, and check that an ItemMenu is pushed and that a confirm on it reaches openItemMenu. It would then close it and check that the screen pops and the reference clears. A key-handling test should cover up from index 0 wrapping to the last entry, and down from the last entry wrapping to 0.